The tip selector row factory still refers to the old item class name, TipSelectorItem, and calls Intrinsics.e. Other code now uses the renamed item type and the standard Kotlin null-check name. The factory needs to agree with them so that tip selector rows keep compiling and binding correctly.

PaymentNoteFactory implements ViewHolderFactory2 typed on TipSelectorItem. Its createViewHolder null-checks the parent through Intrinsics.e, then returns a TipSelectorViewHolder built with the parent and section.actionHandler. The tip selector item is now called ControlTipSelectorRowItem. PaymentSectionRegistry is also moving to register this factory under ControlTipSelectorRowItem.class and to use Intrinsics.checkNotNullParameter. If the factory keeps the old type, the registration and the holder's item type no longer agree. So I update the import, the generic argument on the interface and the BaseViewHolder return type, and I switch to checkNotNullParameter.

Behavior stays the same: the same holder class and the same action handler, and the handler is still read from section when each holder is created. TipSelectorViewHolder keeps its name. I should confirm that it now binds ControlTipSelectorRowItem, because the return type depends on that. A test should check that the registry maps ControlTipSelectorRowItem to this factory and that createViewHolder returns a TipSelectorViewHolder wired to the registry's current actionHandler.